The dial-test settings screen for web-connection URLs still depends on the old shared toast helper and display-density utility. Those are being retired in favour of a common set of utilities that the other dial-test screens, the device list and the add-local adapter also move to. This screen should come along, so that only one toast and density implementation remains. Users should notice no difference: the URL-limit, empty-URL and duplicate-URL messages must appear exactly as they do now.

Right now the screen imports ToastHelper and DensityUtil from the libcommon packages. When the user adds a URL and the list already holds three or more entries (urlList.size() >= 3), it shows the number_upper_limit string and returns. In the input callback it shows acceptance_port_ip_not_null for an empty URL. It shows wifimonitor_setting_duplicate_url when urlList.indexOf(url) finds an exact match. All three messages go through ToastHelper.getInstance().show(context, text).

The sibling screens, DialApRelateSetting and DialIntranetSetting, along with DialTestInfoActivity, DeviceFragment and AddLocalAdapter, are all moving to ToastUtil2, and all but AddLocalAdapter to a relocated DensityUtil. So I am switching both imports here and pointing each toast call at ToastUtil2.getInstance(). I keep the method name each caller already uses. This file calls show, while DialApRelateSetting calls showToast, so I am not making them match. A wrapper or alias for the old helper would only leave two toast paths in place, and that defeats the consolidation. DensityUtil keeps its name, so its call sites elsewhere in this file should compile unchanged. I still need to check that the relocated class offers the same methods and signatures that this screen uses.

Behaviour must not move. The three-entry cap, the empty check and the case-sensitive exact duplicate check stay as they are. Only the toast implementation changes. A test should pin down that each of the three conditions still shows its own string and returns without changing urlList, and that a URL differing only in case is still accepted.